Composable helper code keeps downcasting the `Composer` it receives to the concrete `ComposerImpl`. That ties callers to one implementation, and it fails whenever a different `Composer` is supplied. These helpers should work against the `Composer` interface so that any conforming composer can be passed in.

In this file, two composable bodies each cast the incoming `composer` to `ComposerImpl` and keep it in a local called `composerImpl`. In the first, that local goes to `ComposerImpl.A0L` to fetch a remembered factory. In the second, it goes to `ComposeHelpers.hashLongField` and `ComposerImpl.A0A`. The cast is what forces the concrete type: any other `Composer` passed in would throw at the cast. I'll change the local's declared type, and its cast, to `Composer`. The local keeps its name so the code that uses it does not change.

That only compiles if the static helpers it feeds accept a `Composer`. So `A0L`, `A0A` and `hashLongField` probably need their parameter types widened, and that still needs checking. Other call sites are moving to `UiComposerImpl` helpers that take `Composer`. I could route these calls the same way, but here I'll keep the calls as they are and only retype the local. A test should pass a non-`ComposerImpl` `Composer` through both paths and check that remembered state and node creation behave as before.